The loaders and mappers around the downloads and offline-store code still use placeholder single, future and function types, alongside unclear names like ajxp, Mapper and FutureMapper. They should use the project's standard reactive single and function types throughout, so the code reads consistently and callers don't need adapter casts.

IdsLoader implements a Function from Void to SingleSourceAdapter. Its apply ignores the argument, fetches the stored entries for its keys on every call, converts the future with RxFutures.toSingle and maps the list into a present Optional through OptionalListWrapper. The sibling loaders, ContainerLoader and DownloadStatusLoader, use the same shape. Consumers like TransformApplier and DeferredTransform cast the function result to SingleSourceAdapter before calling toObservable. So the declared type has to move together everywhere, or those casts will fail at runtime. I'm changing only the type parameter and the return type to ReactiveSingle. The body stays as it is, because RxFutures.toSingle and map probably already yield that type.

I'm not adding a wrapper or adapter for the old type, since that would keep the inconsistency alive. The other renames belong to the same cleanup: FutureUtil becomes Futures, map becomes apply, and ajxp and Mapper become Function. A test should check that apply still issues a fresh fetch on each call and always emits a present Optional holding the fetched list, even when that list is empty.